When a token refresh fails during OAuth init, the init listener never hears about it, so sign-in stalls silently. An empty anonymous token is also reported as a successful refresh. Refresh failures, including a response without a token, should reach the controller's refresh listener and make init report an error.

Today `onRefreshTokenError` in `TokenRefreshResultListener` does everything inside `if (error != null)`. A null error therefore reaches nobody: nothing is logged and the controller's `refreshListener` is not called. The only other thing this class holds is the success `callback`. `refreshTokenAutomatically` in `OAuthController` passes that callback in, so when an expired permanent token fails to refresh, the work that `initOAuth` deferred never runs and `initListener` never learns why. The anonymous path in `RefreshTokenResponseListener` also calls success even when the parsed token is empty.

I'll keep the log behind the null check, because there is no response body to parse when the error is null. Both the controller's `refreshListener` and a new `onError` callback will be told about every error, null included. `onError` defaults to a no-op so that existing callers stay unchanged. `initOAuth` will pass `initListener.onInitError` as its `onError`. The anonymous refresh path will report `onRefreshTokenError(null)` when the token is empty, and the migration listener's error parameter probably has to become nullable to accept that null. Tests should pin the event order: "refresh error" must come before "init error" when a refresh fails during init. A response with no token should also fail its step.